The codebase reaches the same logger and the same SDK services object through several overlapping names. AppLogger is called as error, info, debug, logMessage and logException. AnalyticsTracker hands out its services through getSdkInstance, getInteractionManager and getWalletService. CLUtilities carries thin aliases such as getBankIcon and getPoweredByDrawable. I want the whole app to use one accessor per concept so the redundant names can be dropped. SimVerificationFragment has to follow, and its verification retries, challenge generation and error alerts must behave exactly as they do now.

SimVerificationFragment touches both the logger and the tracker in a few places. The background verification task calls tspInteractionManager.verifyToken and sends any exception to AppLogger.getInstance().error(e). The result handler logs "SUCCESS COUNT :", "FAILED COUNT :" and "FAILED FINAL COUNT :" through AppLogger info. The btn_next click handler checks AnalyticsTracker.getInstance().getSdkInstance() for null and asks that same object for getChallenge("initial", mobileNumber). It then logs the challenge, and on a null challenge logs "Failed to generate challenge from CL" through info.

The tracker's services object already has a canonical accessor, getServices. SplashFragment pairs setServices(null) with it, and CLUtilities and the send-token fragment are moving onto it from getInteractionManager and getWalletService. So getSdkInstance is one more alias for the same object. SplashFragment also already calls logException for caught exceptions. That makes logException the obvious replacement for error(e) here, and the info calls become logInfo with the same tag and message arguments. I'm choosing logInfo, not the bare log that other files are moving to for logMessage and debug. That keeps these lines as info-level entries with their tags intact, assuming AppLogger provides logInfo; I still need to confirm that.

I could keep the old names in AppLogger and AnalyticsTracker as forwarding shims and leave this fragment alone. But the point of the cleanup is to delete those shims, as CLUtilities is doing with getBankIcon, getPoweredByDrawable and getProfileDrawable. Leaving callers on the old names would block that. So this file switches to the canonical names in place, changing only the method names and keeping tags, messages and control flow.

The edge cases stay as they are. When getServices() returns null, the outer check still skips challenge generation entirely, just as it did with getSdkInstance. When the device phone is present, the loader is dismissed and the challenge is requested. A non-null challenge is stored under CHALLENGE_STRING before startNetworkRequest runs. A null challenge dismisses the loader, logs, and shows the sim-verification-failed alert with the generic error message. getDeviceInfo() is still assumed non-null, as the existing comment says, and I'm not changing that. In the verification task, a thrown exception still leaves merchantInfo at whatever it held before the call. The retry path still bumps attemptCount and reposts startVerificationTask after retryIntervalMs.

Other places need the same treatment. Every remaining caller of getSdkInstance, error, info and debug across the project has to move before those methods can go. The callers of the CLUtilities aliases need it too, as SplashFragment does with getPoweredByLogo and the send-token fragment with getBankLogo. AppUtils helpers are being renamed in the same sweep, generateRandomAlphanumeric to generateRandomString and generateRandomNumber to randomNumber. I'll search for any leftover references once the old names are deleted, because the compiler is the main guard here.

For tests, a clean build with the old accessors gone is the first check. Beyond that, I'd pin down the btn_next flow. With services present and a non-null challenge, the challenge is stored and the network request starts. With a null challenge, the failure alert appears. With services absent, getChallenge is never called. For the verification task, a test should confirm that a thrown exception is logged through logException rather than crashing, and that the retry and final-failure logs still carry the "SIM Verification" tag and attempt count.